The membership screen's product observer is out of step with the code around it. It waits for an "idle" resource instead of a successful one, so a good product load probably shows "数据加载失败，请稍候重试" instead of preselecting a product. It also relies on calls the fragment, session cache and app no longer offer in that form. It should behave like the primary-membership screen. On a successful load it should preselect the first product, label the pay button from the user's regular VIP state, and fade the button in. On failure, or when no product exists, it should show the same short failure message.

Right now `onChanged` in `MemberInfoObserver` casts the value to `Resource` and takes its main branch only when `isIdle()` is true. It reads the `data` field directly and keeps the first product only when an unclearly named `CollectionsKt.a(data)` is at least 0. It gets the user from `UserSessionCache.INSTANCE.getLoggedInExtra()` and the time from `App.Companion.getInstance()`. It finds `btnTextView` and `btnPay` through `findCachedView` and reports errors through `ToastUtil.showToast` with padded default arguments. The view model posts `Resource.success(...)` and `Resource.error(...)`, so keying on idle is probably the wrong state: real successes most likely land in the else branch and show the toast.

I'll branch on `isSuccess()` and read the payload through `getData()`. I'll take the first element when `CollectionsKt.getLastIndex(data) >= 0`, so an empty list and a null list both leave `selectedOrder` null. The user comes from `getUserExtra()`, matching what `MemberPrimaryFragment` and the view model now use. The VIP check stays `isVipValid`, not the primary variant. When there is no cached extra, `isVip` stays null and the button reads "开通", as the comment says.

I'll use `requireView().findViewById` for views, since `MemberListObserver` moves to the same approach. Errors go through the fragment's `showMessage(text, Toast.LENGTH_SHORT)`, the way `MemberPrimaryFragment` now does it; that method probably lives on `BaseFragment`. `requireView()` throws if the view is gone, so I still need to check that the observer is registered against the view lifecycle. The observer assigns `fragment.selectedOrder` directly from Java, and `MemberPrimaryFragment` gains `@JvmField` for exactly that. `MemberDynamicFragment` probably needs the same annotation, which I still need to check.

Tests should cover these cases:
- A success with a non-empty list sets `selectedOrder` to the first item, builds button text starting with "立即", and shows no message.
- A success with an empty or null list leaves `selectedOrder` null and shows the failure message once.
- A non-success resource shows the message and does not change the button.
- With no cached user extra, the text falls back to "开通".